Click handlers on the reorder-pins screen's back button, and on several other messaging screens, are wired through a local utility class. They should use the shared views helper library instead, so every screen attaches suspending click actions the same way and the duplicate utility can eventually be retired.

Today ReorderPinsUi finds the back button by ViewIds22.btn_back and passes it to UiUtils2.setOnClickAction, along with a ReorderPinsUi$1 action built from this and null. That is the only use of UiUtils2 in the file, so its import exists just for this call. The same pattern repeats in ChatListBrick, StarredListButtonBrick, StarredListAdapter, MediaBrowserBrick, StarBrick, ChatParticipantsSearchInputBrick and RequestUserForActionViewController. ChatParticipantsSearchInputBrick also uses UiUtils2.setRightPadding.

I am switching each call to ViewHelpersKt.setOnClick with the same view and the same action object, and importing com.yandex.dsl.views.ViewHelpersKt in place of UiUtils2. I keep the action classes as they are, so the behaviour should not change. The argument order is the same for setOnClick. For setRightPadding it is reversed: the view comes first, then the padding. I still need to check that setOnClick behaves like the old helper in how the coroutine is scoped and cancelled, and in debouncing if the old helper had any. A quick check that tapping back still leaves the screen is worth pinning down.